The Hilt base class for the address fragment does not line up with the Hilt library it is built on. It calls helpers with unclear names, such as a single-letter component getter, a single-letter activity lookup and precondition and view-model-factory helpers from an unrelated utility class. It also builds its context wrapper through a nested class name written with a dollar sign. The fragment should use Hilt's own public entry points, the same way its sibling Hilt fragment bases should, so that it builds cleanly and keeps the same attach, injection and view-model behaviour.

Right now `HiltAddressFragment` implements `GeneratedComponentManager` by overriding a method named `e()` and forwards to `componentManager.e()`. In `onAttach` it guards re-attachment with `AppUtilsKt.checkState` and `FragmentComponentManager.b(contextWrapper)`. Both `onGetLayoutInflater` and `ensureContextWrapper` construct `ViewComponentManager$FragmentContextWrapper` directly, and `getDefaultViewModelProviderFactory` goes through `AppUtilsKt.getViewModelFactory`. The purpose of each of these is clear from the surrounding comments and the error message, but the names don't match the Hilt types the file already imports. The `$` form is not how Java source refers to a nested class, so I doubt that reference resolves at all.

I'll switch each call to its Hilt counterpart. The state check becomes `Preconditions.checkState`, and the activity lookup becomes `FragmentComponentManager.findActivity`. Both wrapper sites will use `FragmentComponentManager.createContextWrapper`. The component getter and its forwarding call become `generatedComponent()`, and the factory comes from `DefaultViewModelFactories.getFragmentFactory`, still wrapping `super.getDefaultViewModelProviderFactory()`. I could instead write `new ViewComponentManager.FragmentContextWrapper(...)`, which one of the sibling bases currently does. The factory method keeps wrapper construction inside Hilt, though, and matches what the other bases are moving to. Keeping the `AppUtilsKt` helpers would leave this file tied to an unrelated utility class for something Hilt already provides.

Behaviour has to stay the same. Re-attaching is allowed only when `contextWrapper` is null or its activity is the one being attached, with the same message. `injected` is still set before the injector call, so a failed injection is not retried. The volatile field with a second check under `componentLock` still creates at most one `FragmentComponentManager`. The comment in `onAttach` will still say `FragmentComponentManager.b`, which needs a look. The same rename applies to `HiltLocationConfirmationFragment` and the two `HiltFragmentBase` classes. Anything else that calls `e()` on these fragments probably needs updating too. I should also confirm the component still exposes `AddressFragmentInjector.inject(AddressFragment)`.

A test should check three things about attaching. Attaching twice to the same activity succeeds, and attaching to a different activity fails with the "onAttach called multiple times" message. Injection runs once across repeated attaches. I'd also check two more things. The inflater's context resolves back to the host activity. The default view-model factory is Hilt's fragment factory, and it delegates to the base factory.